When the product slot of the cucumber-metal chest already holds a full stack, both metal cucumber factory procedures still take one iron ingot and one cucumber from the input slots, so inputs vanish without any product. A full output should stop production and leave the chest untouched.

Today `mcreator_metalCucFAbrica2` and `mcreator_metalCucFabrica` decide to run when slot 0 has the key, slot 1 has a cucumber, and slot 2 is empty or already holds `mcreator_cucumberMetal` with matching damage. They never check how full slot 2 is. So with 64 in slot 2 they still reduce slots 0 and 1 by one each, and the output probably cannot grow, which loses the inputs. I'll add one more condition to both guarded branches in each procedure: the count in slot 2 must be below the product's own max stack size, read through `func_77639_j`, not a fixed 64. The check comes before any slot is touched, so a full output takes no input. An empty or missing slot 2 counts as zero, so the empty-output case keeps working.

In the test, I'll put 64 cucumbermetal in slot 2 and assert that the 2 iron ingots and 3 cucumbers stay as they are. Then I'll swap the key for 2 gold ingots and assert that the chest is still unchanged. I'll also rename the shared test so its name covers the full-stack case.